In the short video search screen, when a search finishes with no results and paging has ended, the empty-result state appears only while refresh is Loading. Once refresh settles to NotLoading, the screen falls back to the normal state instead of showing "no results". It should keep showing the empty-result view.

In the load state listener, `loadState` is driven by `loadState2.refresh`. NotLoading sets 0 and Error sets 2. Loading sets 1, unless append's `endOfPaginationReached` is true and the adapter is empty, in which case it sets 5, the empty-result value. The usual end state of a search that returns nothing is refresh NotLoading with pagination ended and zero items. That path always writes 0, so the empty view is probably overwritten as soon as loading completes.

I'll apply the same check in the NotLoading branch: 5 when `append.endOfPaginationReached` holds and `adapter.itemCount < 1`, otherwise 0. That keeps the rule consistent with the Loading branch and avoids restructuring the `when`. The comment needs updating to say either state maps to 5. The early return on `searchEmpty` stays as it is. A test should check that NotLoading with pagination ended and no items yields 5, and that NotLoading with items, or with pagination not yet ended, yields 0.